In the countdown dialog, the person-name text has its font loaded against the countdown text instead of against itself, which is a copy-paste slip. The timer title and a label in the main screen are held in variables with the throwaway name "tx". Each view should get its own font, and those variables should say what they hold, so the styling code is easy to check.

In MyDialog, inside the try block, each view calls AppUtils.loadTypeface with the context, a view and "font.ttf", then applies the result to itself. The line for personNameText passes countdownText as the view argument, so the name field's typeface comes from a call made on a different view. I still need to check what loadTypeface does with its view argument, for example whether it caches or sizes based on it. Either way the argument should be the view being styled, so I pass personNameText. The timer title lookup from R.id.tv_Timer is stored in a local called tx, which gives no hint of what it is. I rename it to timerTitle.

MainActivity has the same vague local, tx, bound to R.id.textView1. I rename it to delayLabel, since that is probably the delay label, and keep the layout id as it is. Both renames are local and change no behaviour. A check should confirm that the name field in the dialog shows the custom font on its own.